The static members on CyclingRecordDetail carry the unclear annotations ns.g_2 and ns.o_2: $childSerializers has ns.g_2 and writeSelf has ns.o_2. Readers cannot tell what these mean. They should say plainly that the array is a JVM field and the method is a JVM static. The other serializable DTOs are getting the same cleanup, and this class should match them.

The $childSerializers array is public static final and indexed by field position, and writeSelf is a public static final method. Neither looks different whatever the two annotations do. Still, the names ns.g_2 and ns.o_2 give no hint of their purpose. Judging by where they sit, one on a static serializer field and one on the static write method, they probably act as the Kotlin JvmField and JvmStatic markers. I want to swap them for kotlin.jvm.JvmField and kotlin.jvm.JvmStatic, adding both imports next to the existing DefaultConstructorMarker import. The same swap is going into CyclingRouteDetailDto, UserInfoDto, BikeCategoryDto, ApiResult and the rest.

I leave the method bodies, the field order and the defaults comment unchanged. I still need to check whether anything else in the file, or anything that reflects on annotations, refers to the ns package. If nothing does, the ns.g_2 and ns.o_2 references may be deletable later. A round-trip encode and decode test of a CyclingRecordDetail should give the same result before and after the swap. The class should also still compile without the ns import.